When a download's total size is unknown (reported as -1), the reading course list's progress handling produces a negative number instead of a percentage. That can be mistaken for a status code. Unknown-size downloads should show as ready until real progress can be computed.

Right now onProgress divides soFarBytes by totalBytes, scales by 100 and casts to int. It clamps anything at or above 100, and maps exactly 0 to DOWNLOAD_READY. When the downloader reports a total of -1, any positive soFarBytes gives a negative progress. That value is not caught by the equality check, so it probably gets sent on as if it were a percentage. The book presenter documents negative codes as states, with DOWNLOAD_READY being -1, so a negative "percent" could be read as a state.

I'll widen the check to progress <= 0 rather than special-casing totalBytes == -1. That also covers any other negative total and a very large negative cast, and it keeps the existing paths unchanged: a zero total with bytes received still clamps to 100, and 0/0 becomes NaN, casts to 0 and stays ready. The book course list presenter has the same logic and needs the same fix plus updated docs. Tests should cover three cases: a total of -1 with positive bytes gives DOWNLOAD_READY, 1,200,000 of 4,000,000 still gives 30, and a zero total with data gives 100.